When the home screen is rebuilt, for example after a rotation, and the user opens the bid market from the left menu again, the bid market page can show its list twice. The menu keeps its page fragments across the rebuild, and reopening the page appends the list to a container that already holds one. The page should always hold exactly one list, however many times its view is built. Otherwise users see duplicated content.

FragmentFactory hands out page fragments by state, such as STATE_ZTB for the bid market, and it probably caches them, so the same fragment instance survives HomeActivity being recreated. When the rebuilt activity shows that fragment again, its view is created a second time. If the fragment adds its list to a container it keeps from earlier, instead of one freshly inflated for this view, the old child is still attached and a second one lands beside it. One fix is to stop caching fragments in the factory. That would change how every menu page is kept and would discard state users may expect to survive. The narrower fix is to make view creation idempotent: before attaching the list, detach it from any previous parent and clear the container, or build a new container each time. I still need to check the other cached pages, and the asset page reached from the user center, because they probably follow the same pattern and can duplicate on detach/attach.

The test should reproduce the real sequence. It sets up HomeActivity with an ActivityController, taps row 1 of lv_left_menu, calls recreate(), and taps the same row again. It then asserts that the STATE_ZTB fragment's root ViewGroup has exactly one child. That pins down the duplication without depending on list data.